PaneRenderer draws its quad wrong or not at all on typical devices. The vertex and texture-coordinate data it hands to OpenGL appears garbled, so the pane geometry and sampling come out as nonsense. The quad should render with the intended corners and texture mapping.

PaneRenderer fills vertexBuffer and textureBuffer by calling ByteBuffer.allocateDirect(CUBE.size * 4).asFloatBuffer(). It then puts the clip-space corners, or CUBE, into them and rewinds to position 0. A freshly allocated ByteBuffer is big-endian by default. GLES20 reads the client memory in the platform's native order, which is little-endian on practically all Android hardware. So every float reaches the GPU with its bytes reversed, and the positions and texcoords turn into garbage values.

The fix is to call order(ByteOrder.nativeOrder()) on each buffer before asFloatBuffer(), and to add the java.nio.ByteOrder import. I use nativeOrder rather than hard-coding LITTLE_ENDIAN so it stays correct on any architecture. Both buffers need the change. Any other direct buffers in the project built the same way probably deserve a look too. A test should check that each FloatBuffer's order() matches ByteOrder.nativeOrder(), and that the raw bytes decode back to the expected corner values.